Each simple confirm dialog, such as the file-management permission notice, repeats the same code: it stores its listener, overrides the confirm hook, and overrides the layout id. RefoundGoodsDialog goes further and wires its own buttons by hand. These dialogs should declare only their title, text, layout and confirm action, and behave exactly as they do today.

Right now ShowManagerDialog extends NoticePopupView and passes only the title and content to it. It keeps its own final clickListenerInterface field. It overrides onGo() to call onSubmit() and overrides getImplLayoutId() to return R.layout.dialog_permission_manager. The scan, phone, image, video, location, pause-date and invoice dialogs repeat the same field and the same two overrides. The only differences are the layout and which listener method gets called. RefoundGoodsDialog extends CenterPopupView directly and sets up tv_title, tv_content, tv_veritl, tv_cancel and iv_close itself.

My plan is to have NoticePopupView's constructor also take the layout id and a confirm callback, and to pass clickListenerInterface::onSubmit here. That lets every subclass become a single super call with no overrides. Subclassing stays, so each dialog keeps its public constructor and nested ClickListenerInterface, and callers don't change. The base class has to store the layout id, return it from getImplLayoutId(), and run the callback before it dismisses. RefoundGoodsDialog only fits if the base also wires iv_close when that view is present, which I still need to check. Tests should pin down that the confirm button calls the right listener method exactly once and then closes the dialog, that cancel only closes it, and that the correct layout inflates.